The code that stops a category discount is hard to read because its local names mislead. The form list is called `params1`, which is easy to confuse with the task's `params`. The server's result code is called `isSuccess`, though it holds a status code and not a boolean. In the confirm listener, the category is called `orderItem`. These should be renamed so the code says what it means, with no change in behaviour.

In `doInBackground`, `StopTypeDiscountTask` builds a list of three `BasicNameValuePair`s: the category id, the category name and a discount of "1". It posts them through `helper.post`, then reads `code` from the JSON reply. If the code equals 1, it calls `menuTypeDao.updateDiscount(params[0], "1")` and returns the code. The list name `params1` sits right next to `params`, and a slip between them would be easy. `isSuccess` reads like a flag, yet the value is compared to 1 and then returned as the task's result. I'll rename these to `form` and `code`. The comparison, the return value and the fall-through to 0 stay exactly as they are. The existing comment already explains what counts as success, so a plain `code` name is clearer than a boolean-sounding one.

The confirm listener gets the same treatment. Its field and constructor argument become `menuType`, because the object carries a category's id and name even though its type is still `Order`. I leave the `Order` type and its `orderId`/`orderNo` fields alone, because changing them would reach outside this cleanup. In the click listener, I inline the cast into the `confirmStop` call. Nothing here changes behaviour. The existing check still applies: a reply with code 1 updates the DAO and returns 1, and any other code, a JSON error or an exception returns 0.